The navigation drawer screen, along with several other fragments (deals, orders, home, product detail, account), no longer builds now that the data manager, preferences holder, drawer item model and a few shared singletons are Kotlin classes exposing properties. The call sites still use Java-style getter and setter calls that Kotlin callers cannot resolve. These callers should compile against the current shapes of those classes. Drawer, login-gating and logout behaviour must not change: signed-in checks, the menu items shown and the logout sequence should all work exactly as they do today.

Right now the drawer fragment builds its menu by pairing titles and icons while the index is below both list sizes. For each pair it creates an Information object and calls setItemImage and setTitle. Positions 2, 6, 7 and 8 check getDataManager().getMPref().prefGetToken().length > 0 before opening MyOrderActivity or WebViewActivity, and show the login dialog otherwise. Position 10 clears the token, then calls prefLogout and prefRemoveCurrentUser, then goes to LoginActivity. All of these calls assume Java-style accessors. Information and the data manager probably declare plain Kotlin properties (title, itemImage, mPref) now, and Kotlin callers must use property syntax for those, so getMPref(), setTitle and setItemImage no longer resolve.

I could add explicit getMPref() functions back onto the data manager to keep the old call shape. In Kotlin, though, a property named mPref already has a JVM getter called getMPref, so a hand-written function with that name would probably hit a platform declaration clash. It would also keep two ways of reaching the same thing. Switching the callers to mPref, itemImage and title is the cleaner route. It only changes how the members are reached, so the order of operations stays the same. That matters most at logout, where the token is blanked before prefLogout and prefRemoveCurrentUser so that later length checks see a signed-out state.

The same adjustment is needed elsewhere. DealsFragment, HomeFragment and ProductDetailFragment use getMPref(), and DealsFragment also uses result.getData(). ScreenController and ShareInfo are reached through getInstance(). MyOrderFragment goes the other way. It assigns requestInterceptor.token, but the interceptor's token probably isn't a settable property from Kotlin, so that caller should use setToken like every other fragment. I also still need to check whether mPref is nullable. DealsFragment keeps a !! on it while the drawer does not, and both can compile only if the declared type allows it. That needs confirming rather than assuming.

A test should pin down that the drawer list has min(titles.size, icons.size) entries, each carrying the matching icon and title. With an empty token, positions 2, 6, 7 and 8 should show the login prompt instead of starting an activity. After position 10, the stored token should be empty and the user should be logged out and removed. Beyond that, a successful compile of all the touched fragments is the main check.